The book-category fragments carry leftover noise: a local in each pager's onPageSelected that copies the last dot position and is never read, and handler branches that put each message's book list into a throwaway local only to pass it straight on. Lint flags these and they make the handlers harder to read. Please tidy them across the fragments without changing behaviour.

In this fragment, onPageSelected starts by copying oneLastPoint into lastposition, but every comparison that follows reads oneLastPoint directly, so the copy is dead. The handler's cases 1 through 4 each declare a final List<Book> from msg.obj and hand it, with msg.arg1, to initTopGr, initSecondGr, initLv or changeLv, and nothing else uses it. I'll drop the unused local and pass the cast msg.obj inline. The unchecked cast stays as before, so any warning it raises is unchanged. I prefer inlining to one shared variable before the switch, because a shared one would still be a needless declaration and case 5 doesn't use the list at all. Case 2 still hides the empty layout and shows lin after initSecondGr, and that order stays.

The same pattern shows up in the sibling fragments (One, Three, Two_Test, Common), under different names: num, lastPoint, list, bookList and books. I'll clean them the same way so they stay consistent. In Fragment_Common the copy finalSortIndex can go only if sortIndex is effectively final where the lambda and callback capture it; that needs checking before I drop it, and the same check applies to Two_Test's finalSortId. There's no behaviour change to test. The check is that the project still compiles and the pager dots and list sections render as they did.